The home screen's search does nothing: typing a keyword and searching returns no books, because the search task is an empty stub. Users should see the first page of books matching their keyword. The keyword should also be remembered so the sync button can retry the same search after a failure.

Right now SearchTask is a raw AsyncTask whose doInBackground returns null, so nothing is fetched and nothing reaches the list. BookListLoadTask is getting the real loading behaviour. Its onPreExecute shows the loading view and hides the sync button. Its load(keyword) fetches the rank list when keyword is null and the search results otherwise, returning null if the server fails. Its onPostExecute fills searchResults or calls onLoadFailed. So SearchTask should extend it rather than copy any of that.

The only difference is where the keyword comes from. SearchTask takes it from params[0] and stores it in activity.searchKeyword before calling load. A later plain BookListLoadTask, such as the sync button's retry, then re-runs that same search. A retry should not fall back to the rank list.

Edge cases:
- A null params[0] ends up in the rank branch.
- A failure leaves the stored keyword in place, so the retry still searches for it.

A test should run a search and check the adapter's books. It should then fail the request and check that the retry repeats the same keyword.